The photo viewer's previous/next buttons depend on general-purpose pager and list helpers (an index action and two content lambdas) whose names say nothing about stepping through photos. We want the photo pager to use dedicated page-stepping and button-content types instead, so the viewer's wiring is readable on its own. Nothing should change for users. Previous stays disabled on the first photo, next stays disabled at the last one, and the hint text between the two buttons stays as it is.

Today the pager row remembers two click handlers in the composer, keyed on whether `pager` changed. Each handler is an `IndexAction(pager, mode)`, with mode 2 for previous and 3 for next. The previous icon comes from `IndexContent(pager, 1)` and the next icon from `ListStateContent(20, items, pager)`. The enabled flags are `pager.g() > 0` and `pager.g() < t0.n_2.l(items)`, which is probably the last index. I keep the modes, the remember logic, the lambda keys, the enabled conditions and the call flags exactly as they are, and only replace the types behind them.

Stepping moves to `PageStepper` from `app.backup3`. The previous-button content is a class that is also named `PhotoPagerContent`, which clashes with this class, so I refer to it by its fully qualified name rather than importing it. The next-button content becomes `d0.r_2` with the same arguments. The handler cast changes from `i7.a_2` to `i7.Function0`. I still need to check that `x2_2.d` accepts that type and that `PageStepper` implements it. `i7.a_2` is still used elsewhere (the navigation dialog casts `onDismiss` to it), so the two may not be interchangeable. The `common.ListStateContent` import and the `pager` imports go away. Whether the old helper classes have other users still needs a look before anyone deletes them.

A test should check three things. On the first photo, previous is disabled and next is enabled. At the last index, next is disabled. Tapping each button moves the page by exactly one in the right direction. It should also confirm that a new `pager` instance gets a fresh handler instead of a stale remembered one.